The notification store and several sibling stores depend on helper types (a disposable container and a mapping observable) whose names and behaviour are unclear. I want these stores to rely on RxJava's own standard disposable container and map operator. That way the subscription wiring is recognisable, it stays consistent across stores, and it is easier to maintain.

Right now EvNotificationStore keeps its subscriptions in a CompositeDisposable2. It feeds the API-connecting flag through a MappedObservable built from dispatcher.on("NotificationConnectAction.OnUpdateApiConnecting").map(LazyHolders.INSTANCE) and EvNotificationStore::extractBoolean. What these wrappers do beyond the plain RxJava behaviour is unclear. I plan to swap them for io.reactivex's CompositeDisposable and ObservableMap, keeping the same constructor shape of source plus mapping function, and the same add call. The same swap goes into the other stores, such as WeatherStore, SettingStore and TagComparingStore, so they all read alike.

The obvious alternative is to drop the wrapper and chain .map(EvNotificationStore::extractBoolean), as the inner step already does. I'm keeping the one-for-one constructor replacement so every store changes the same way. The catch is that ObservableMap lives in RxJava's internal package, which I'll note. Some sibling stores call short methods like a, m and r, and those still need a look against the standard types. A test should check that a dispatched true or false reaches the live data via postValue, and that clearing the store probably stops further updates.